The anonymous `OnHttpListener` callbacks in this search screen and in several other screens implement methods named `c` and `b`. It is hard to tell which one handles success and which handles failure. Those callbacks should use the listener's readable method names, `onSucceed` and `onFail`. Every screen should then compile against the listener and dispatch to the right handler.

Today `AiDarwinKnowledgeSearchActivity` registers two anonymous `OnHttpListener`s. One is for the paged package search and one is for adding the selected ids. Each overrides `c(...)` for the result and `b(Exception)` for errors. The bodies make the roles clear. `c` checks `seq != requestSeq`, or hides the dialog and shows the add-success toast, then sets `RESULT_OK`. `b` shows `e.getMessage()`. The method names themselves say nothing. Since the listener is moving to `onSucceed` and `onFail`, every `@Override` of `c` and `b` has to be renamed, or it stops overriding anything and fails to compile.

I am only renaming the methods. The bodies stay as they are, including the stale-sequence guard that calls `refreshLayout.h()`, and `hideDialog` followed by the `n_2.A` toast. Adding a default bridge in the interface would keep the short names alive, so I won't do that. The same rename has to reach `AiDarwinKnowledgeActivity`, `YDataCastOrderDetailsActivity`, `PostedGoodsFragment`, `DaoLimitActivity` and any other implementer. I'll search for stray `c`/`b` overrides. A test should check two things: a successful response reaches `onSucceed`, and a thrown exception reaches `onFail`.